Our hand-written GraphQL operation classes, such as the ViewZalmeNo mutation, override members named a, b, c, d and e, and call b on variable adapters. Nobody can tell which is the root field, the response adapter, the operation id, the document or the variable writer without reading the bodies. The operations should read in terms of the Apollo operation contract so reviewers can see what each member is for. They must behave exactly as they do now.

Right now ViewZalmeNoMutation implements com.apollographql.apollo3.api.Mutation through five single-letter overrides. a builds the CompiledField "data" over MutationType.type with ViewMoodBiteSelections.root. b returns ViewZalmeNoAdapter.obj(false). c returns the hash string and d the mutation document. e writes the "input" name and then calls b on the viewZalmeNoInput adapter to emit the value. The letters hide which part of the operation each one is. In e, the adapter's b is really the JSON writer, so the same letter means two different things in one class. The fix is to name each override after its role: rootField, adapter, id, document and serializeVariables. The adapter call becomes toJson. These have to be the names the Apollo Operation and Adapter types actually declare, or the overrides won't compile, so I'll check them against the library rather than inventing local aliases. name() already uses a real name and stays as it is.

The rename can't be done file by file. SkipUserLessonMutation, SendLogMutation, ArticleLikeCountQuery and the assistant conversation mutations use the same letter scheme and need the same treatment, along with any callers that invoke these members directly. Those callers still need a look. The comment inside serializeVariables still refers to d(), so it should probably point at document() instead. A test should pin the behaviour. id() and document() should return the same strings as before. serializeVariables should produce an object whose only key is "input", holding the serialized ViewZalmeNoInput.